Several admin page behaviours have no tests, so they could break without anyone noticing. Four cases need covering. The edit page of a department deleted in the meantime, whose details never load, should stay open when it is filled in and saved. A department created after the last contacts sync should still let an admin add a member from its tree page. On the add-member page, a department picked for the member after an extra row's should fill only the member's place, leaving the row's typed place alone. A member's edit, retried after a failed save, should keep all his departments.

Each case lives in one of the admin activities: AddOrEditDeptmentActivity, AdminOrgStructActivity, AddUserActivity and EditUserActivity. The test class already has the pieces I need: openDept, intent, started, SettingActivityTest.open and waitFor, OrgStructActivityTest.addAdmin, and a private pick helper that taps a row's select_dept_layout and answers the picker. The catch is that pick accepts only an EditUserActivity, while the add-member case has to pick departments on an AddUserActivity. The helper only hands the page to shadowOf to read the next started-for-result intent, so I will widen its parameter to android.app.Activity rather than write a second copy for AddUserActivity.

For the deleted department I open department 99 under the name "Marketing" and type a sort value. The page probably rewrites its fields when the details answer arrives, and a typed value could be overwritten. So I type inside the waitFor loop and stop once saveBtn is enabled. I then tap save, idle the main looper, and assert the activity is not finishing. A page that closes as if it had saved would hide the fact that nothing was stored.

For the department the contacts do not hold yet, I open AdminOrgStructActivity with deptId 13 and an org name and check that add_user_btn starts AddUserActivity. I believe 13 exists on the backend stub but not in the synced contacts; that needs a quick look at BackendData before I rely on it.

The add-member case needs an admin, so I make 501 one, sync, and wait for isOrgAdmin. I open AddUserActivity on Sales (deptId 12) and wait for the member's place, mEtSequence, to read "2". Then I add a row, pick Engineering for it, wait for its et_sequence to fill with "2", and overwrite that with "5". Next I pick the organisation itself, by its getOrgName, for the member's own row. No one is at the top yet, so his place should become "1". The row must still read "5", which is where a misrouted fill would show. ButterKnifeTaps.enable goes before every tap, because the tap guard probably swallows quick repeat clicks.

The retried-save case puts Chen Yu (uid 502) in both departments. I copy his user row into a LinkedHashMap, set deptId to "11", and add it to the USERS table. After the admin setup I open his edit page, wait for two rows, and confirm the first is Sales. I delete that row and register a saveUser handler that answers Reply.error(500). I submit and wait for a toast as the sign of failure. Then I re-register EntSrvService so the server answers normally, add a row back, pick Sales, submit, and wait for the page to finish. The server's rows for 502 can come back in any order, so I collect their deptIds, sort them with Collections.sort, and expect 11 and 12. That catches a retry that loses the department taken out by the failed save.

The new imports are Collections, LinkedHashMap and stubs.backend.Reply. No production code changes with these tests, so each one pins current behaviour as a regression guard. If one fails when first run, that points to a real defect to look into separately.